When a user opens the replies under a comment and then edits or deletes a reply, the visible reply list does not update. The results land in a different adapter than the one on screen. Edit and delete results should show up in the list the user is looking at.

Right now the click handler that opens replies builds a local NotificationReplyAdapter. That local adapter shadows the holder's replyAdapter field. The local one is bound to the recycler view with id recycler_view_comment_replay and handed to replyOpenListener.onRepliesOpen, so it is the one on screen. Code elsewhere in the holder, such as showReplies and probably the edit and delete result paths, works on the field instead. That is exactly what the existing comment warns about. So updates go to an adapter nobody sees, or to a null one. The direct fix is to assign the new adapter to the field rather than declare a local, so there is one adapter per opened reply list.

Once the field is only set when replies are opened, it can still be null before that. So showReplies needs a null check on replyAdapter as well as on items. Other places that use the field should probably get the same look. A test should open replies, edit or delete one, and check that the bound list changes. It should also check that calling showReplies before replies are opened does not crash.